The native ad adapter sets asset visibility with the bare integers 4, 8 and 0. The doc comment on populateAdView has to explain that these mean INVISIBLE, GONE and VISIBLE. Readers need that translation to follow the code, and a wrong digit would go unnoticed in review. The visibility calls should use the named View visibility values, and the comment should describe the behaviour in those terms. Nothing about behaviour should change. A missing body, call to action, rating or advertiser still keeps its space. A missing icon, price or store still collapses.

In populateAdView, each asset (body, call to action, icon, price, store, star rating, advertiser) is checked for null on the UnifiedNativeAd. The matching view on the UnifiedNativeAdView then gets setVisibility with a literal integer. Body, call to action, star rating and advertiser use 4 when missing. Icon, price and store use 8. Every present asset uses 0. The method's doc comment spells out that 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. That shows the problem: the code cannot be read without the note, and nothing but the note guards against a typo.

The fix is to replace each literal with the matching View constant: INVISIBLE for 4, GONE for 8, VISIBLE for 0. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the existing split exactly as it is. The views that reserve space stay INVISIBLE, and the ones that collapse stay GONE, because that split decides how the ad layout looks when assets are missing. This change is about readability, not about rethinking the layout.

I considered whether to wrap the repeated null check in a helper that takes a view, a value and the visibility to use when it is missing. The casts differ, though. TextView and Button take setText, ImageView takes setImageDrawable and RatingBar takes setRating. The order also varies: some branches set visibility before filling the view, others after. Folding all that into a helper would add indirection for little gain and risk small ordering changes. So I keep the explicit branches and only rename the values.

The doc comment needs rewording so it no longer maps numbers to names. It should say which missing assets become INVISIBLE and keep their space, and which become GONE and collapse. The trailing comment about binding only after every asset view is registered stays as it is. The file probably already imports android.view.View, since it is a RecyclerView adapter that handles views. I still need to confirm that import exists, or the unqualified View.INVISIBLE references will not compile. No other files depend on these literals.

Since behaviour is unchanged, a test should pin the mapping so a later edit cannot silently swap INVISIBLE and GONE. Populate an ad view with a UnifiedNativeAd whose assets are all null. Assert that body, call to action, star rating and advertiser are INVISIBLE, and that icon, price and store are GONE. Then populate it with all assets present and assert that every view is VISIBLE and holds the expected text, drawable or rating. Repopulating the same recycled view from the missing case to the present case is worth covering too, because each branch must restore VISIBLE.